The toolbox tabs page their fragments through an adapter that lives only for the toolbox. The home tabs and the WeChat media screens need exactly the same behaviour. Consolidate onto a single shared pager adapter so every tabbed screen pages its fragments the same way.

BoxFragment builds its list of ContentFragment pages and hands them to a BoxPagerAdapter created with getChildFragmentManager() and behavior 1. That adapter is probably just a fixed-list FragmentPagerAdapter, which is what the home tabs need too. The new WeChatVideoCleanActivity also needs a single-page pager. Rather than copy the class again, I am adding MainPagerAdapter under activity.main. It takes a FragmentManager and a behavior flag, setList clears and refills its own list and notifies, and getItem and getCount read from that list. BoxFragment just switches its import and constructor, keeping the same arguments and setList call, so the offscreen page limit logic stays as it is.

I still need to check whether anything else references BoxPagerAdapter before deleting it. Its setList should match too: it must copy the list, not alias it. A test should confirm BoxFragment still shows all its tabs, in order, and keeps page state while swiping.